GridSpacingDecoration, the grid spacing decoration, is built on the project's own recycler wrapper classes (LongListBase, RecyclerState, BaseViewHolder) and looks up each item's holder through an unclearly named static helper. The trending/explore list code is moving onto the standard androidx RecyclerView types. This decoration has to move too, so it can be attached to any RecyclerView like a normal item decoration.

Right now GridSpacingDecoration extends LongListBase and overrides getItemOffsets with a RecyclerState parameter. It gets the holder from the static RecyclerView.M(view) as a BaseViewHolder. The adapters and holders around it, such as TrendingVideoAdapter, TrendingVideoViewHolder and ExploreItemViewHolder, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. Once that happens, a decoration typed on the wrapper classes no longer fits. I will make it extend RecyclerView.ItemDecoration directly and take RecyclerView.State. For the holder lookup I will call the parent's findContainingViewHolder(view). That is the public API for this, and it replaces the unclear M helper. It also returns null when the view has no holder, so the existing fallback stays as it is.

That fallback matters. A view without a holder gets position -1, and Java's remainder keeps the sign, so the column becomes -1. The rest of the offset math stays the same, including the ArithmeticException when spanCount is 0. A test should pin down the offsets for the first, last and middle columns, the total gap across a row, and the -1 position case. Other places that reference LongListBase probably still need a look.